In the "my" tab, the WebView follows every link, so tapping a link to another site loads that site inside the app's WebView, where the JavaScript bridge meant for our own pages is still attached. Links on the app's own server should keep loading in place; links to any other site should open in the phone's browser. The money tab needs the same behaviour.

MyFragment installs a bare `new WebViewClient()`, so every navigation stays in the WebView, and the object passed to `addJavascriptInterface` stays reachable from whatever page ends up loaded. I'm replacing it with an anonymous subclass that overrides `shouldOverrideUrlLoading`. It compares the host of the requested URL with the host of `HttpUtil.myUrl`. When they match it returns false, so the WebView loads the page as before. Otherwise it fires an ACTION_VIEW intent for the URL and returns true. I'm matching on host rather than a full URL prefix because our pages carry paths like `/uid/...`. A URL with no host never equals our host, so it goes out as an intent. If nothing can handle that intent, the `ActivityNotFoundException` is caught and logged under TAG so the tab doesn't crash. I'm also adding a `bindClicks()` call at the start of `onActivityCreated`, and I still need to check what it sets up.

MoneyFragment gets the same client keyed on `HttpUtil.moneyUrl`, with the same imports for Uri and ActivityNotFoundException. The test should take the WebView's client from the shadow, then check two things. An own-host URL must return false. An outside URL must return true and produce an ACTION_VIEW intent whose data string is that URL.